The OCR result holders for overseas receipts, overseas invoices and other invoices, along with ExpenseDTO, expose public setters for every field. These objects are read-only results, so the setters are unused surface that invites accidental mutation and adds clutter. I want these classes to expose only getters for their recognized fields, and ExpenseDTO to drop the setters for fields nobody writes through them. Everything should still compile, and anything that reads or populates these objects should keep working the same way.

OverseaReceipt currently pairs each field with a getter and a public setter. The fields include invoiceType, invoiceNo, invoiceDate, currencyName, totalAmount, buyer and saler name and address, country, remark, region, orientation and the items JSONArray. OverSeaInvoice and OtherInvoice follow the same pattern. ExpenseDTO has setters for reimbursingId, attachDTOList, fromAwsFlag, deleteAttachRelation and updateAttachRelation. I believe these setters are dead code: the objects are probably filled in some other way, such as a constructor or parsing inside the class, and callers only read them.

I am removing the setters and keeping every getter exactly as it is. That makes the classes effectively read-only to outside code. I considered making the fields final and using constructor injection instead. That depends on how each class is populated, though, and it could break a serializer. Deleting the setters is the narrower step. One risk is that a JSON library such as fastjson or Jackson may deserialize into these types through setters. If so, removing them would silently leave fields null instead of failing to compile. I still need to check how each type is constructed before I'm sure. Reflection-based bean copying is a similar hidden dependency.

Other files need to change too: any caller of the removed setters would fail to compile, and the build will list them. For tests, I want one that builds each receipt or invoice the way production does and checks that the getters return the parsed values, including items. For ExpenseDTO, a round trip through whatever mapping or deserialization fills it should confirm that reimbursingId, attachDTOList and the flags are still populated.